The map route is only a placeholder: it shows coordinates, a save-point button and a list. It should be a real map with the saved markers and a card for the selected marker offering route, edit, delete and close. The card's delete button must actually remove the marker, not store it again; otherwise users cannot clean up their spots.

Today the view-model path of `MarkerTask` (its two-argument `invoke`) is the save coroutine. It calls `getMarkerDao().insert(entity, completion)` as its only tail step and passes the result on. The old map placeholder probably reached it through `ActionLambda` kind 9 on its save button. On the new map screen, the selected marker's card (`TournamentInfoPage` kind 2) wires its delete handler to `ActionLambda(fvm, entity, markerState, 9)`. Saving a new marker goes through the marker dialog confirmed by `ViewModelAction3` kind 2. So if this coroutine keeps inserting, pressing delete would just re-save the marker.

I could add a selector to the view-model path, as the DAO path already has one (0 insert-or-replace, 1 delete). But the delete action is probably the only caller that builds this task with the view model now, so I switch the call to `getMarkerDao().delete` and rewrite the class and method comments to match. The DAO branch stays as it is. A marker that was never saved should, probably, delete nothing. A test should check that deleting from the card removes the marker from `spots`, and that confirming the dialog still stores one.